The local collection in FourthlineKycInfoProcessor's validation-result builder is named jsonArray, but it is a Collection of container JSONObjects, not a JSONArray. The name misleads readers. It should describe its contents, with the output JSON left exactly as it is.

Today the method gets the validation map from FourthlineKycInfoValidator. For each entry it builds a container holding "containerError" and "validationErrors", collects the containers in a local called jsonArray, then wraps that in a JSONArray under "validationErrors" on the result. The name says JSONArray, but the variable is an ArrayList<JSONObject>. Right beside it is a real `new JSONArray(...)`, so the two are easy to confuse. Renaming it to containers matches the comment about "exactly one container" per error key. The same cleanup of generic names like optString and optJSONObject is going on in KycInputProcessor.

This is a rename only. The capacity, the loop and the JSON keys stay the same. So does the empty-map case, which still puts an empty array under "validationErrors". Existing tests should pass unchanged. A useful one to keep checks that an empty validation map gives an empty "validationErrors" array and not a missing key.